When saving the edited image fails, for example because storage can't be written, nothing tells the user. The screen still behaves as if the save worked and can go on to the share step with a file that doesn't exist. A failed save should show "Image could not be saved" and should not open sharing. Layers should also never be mixed up: each photo layer must get its own identity, so that an edit meant for one layer never reaches another. Pressing duplicate in the opacity panel before any photo is added should do nothing.

Right now `saveBitmap` returns nothing. Its catch block only prints the stack trace, so the caller can't tell a failed save from a good one and probably moves on to sharing either way. The stream is opened in a plain try with no guarantee that it closes on an exception. I'll make it return a boolean and open the stream with try-with-resources. On failure it shows a long Toast with "Image could not be saved" and returns false. The click handler for `ivSave` then needs to open share only on true, and I still need to check that path. Layer ids currently come from `Random.nextInt(1001)`. Edits find their view only by comparing ids with `currentLayer`, so two layers that draw the same number both get every edit. `View.generateViewId()` fixes that directly, with no bookkeeping of used numbers on my side.

For the save test, I need a failure that Robolectric can reproduce. The simplest is a plain file sitting where the app-named folder should be: `mkdirs` can't make the folder, and opening the output stream throws. The test then asserts that no activity was started and that the latest toast reads exactly "Image could not be saved". After that it deletes the blocking file, saves again, and checks the existing outcome: one PNG whose middle pixel matches `bg_10`, and the scan broadcast.

`currentLayer` is static, so a layer left over from one test can leak into the next. `setUp` should reset it to null before building the activity, the way a fresh start would. With that in place I can pin the empty case. Opening the opacity panel and pressing `imageDuplicate` with no layer must leave the sticker container empty. I should check that the duplicate handler really guards against a null `currentLayer`.